Invoice sequence generation has two problems. When the sequence query fails, the error is logged and null comes back. Callers cannot tell that from a sequence that simply does not exist, so an invoice may go ahead without a proper number. The incrementing lookup also ignores client type. It bumps whichever matching row comes first, even when rows for different client types share the same type, issuer, business, state and financial year. Failures should surface as errors, and each client type should keep its own independent sequence so invoice numbers stay correct and unique.

Both sequence methods in InvoiceSequenceDaoImpl catch every exception, log the full stack trace and fall through to return null. The null-return comment in the first method admits that null covers three cases: a missing row, a row that only has a client type, and a failed query. The incrementing method builds an HQL query filtered on type, invoiceIssuer, businessCode, stateCode and financialYear, and takes a PESSIMISTIC_WRITE lock. It never binds clientType. It then increments invoiceSequences.get(0), and its own comment says this is the first matching row "whatever its client type". So two client types that share the other keys probably draw numbers from one counter, and which counter gets used depends on row order.

The fix for the lookup is to add invoiceSequence.clientType = :clientType to the where clause and bind the clientType the method already has in scope. The locked row is then the one for this client type only. I could filter the returned list in Java instead, but that would lock and load rows for other client types for no reason. The query is the right place for the filter.

For failures I throw InvoicingException from both catch blocks and keep the cause, after the existing log line. The same pattern is going into NoteDaoImpl, InvoiceDaoImpl, PrimeBillingServiceImpl and the ERP push, so this keeps things consistent. Null from these methods no longer means a failed query, so I update the comment to say a failed query throws. Callers that checked for null to detect errors should still be looked at. Any caller that relied on a swallowed failure will now see an exception, and a transaction around it will probably roll back, which is what we want for numbering. The empty-list path still returns null, so a missing row for a given client type stays a normal outcome.

Tests should cover two rows that differ only in clientType. Incrementing one must leave the other unchanged and return its next value, going from 41 to 42. An empty result must return null. A failing session or query must throw InvoicingException carrying the original cause, not return null.